ConversationAction and several sibling composable-lambda classes declare their callback fields, constructor parameters and implemented interface with unclear names (ng.n_2, ng.a_2, and ng.k_2 elsewhere). A reader cannot tell that these are ordinary two-argument, no-argument and one-argument functions. We want these classes typed against the standard Kotlin function interfaces, with no change in behaviour, so the UI code is readable and works naturally with Kotlin callers.

Right now ConversationAction implements ng.n_2 and exposes a public invoke(Object, Object). Its onSuccess and onFailure fields are ng.a_2. The kind-0 constructor also takes the conversation argument as an ng.a_2 and stores it in the Object-typed conversation field. In case 0, invoke casts that field back to ng.a_2 and treats the first argument as an f1.p_2 composer. Judging by their shapes, n_2 is the two-argument function interface and a_2 is the no-argument one. I'm replacing them with kotlin.jvm.functions.Function2 and Function0. The same mapping applies across the related classes: DeferredInvoker, ParameterizedAction, SwitchLambda, ActionSheetContent, ComposerContent and PollVoteContent, with ng.k_2 becoming Function1.

The cast inside case 0 has to be renamed together with the kind-0 constructor parameter type. If one were renamed without the other, the code would compile but the cast would throw ClassCastException only when invoked. The trailing ignored int parameters, the kind values and the composer type f1.p_2 stay as they are. Only the function types are being changed in this class.

Every call site that builds these objects or reads their fields needs to be updated so it passes and expects the standard types. I still need to confirm that no ng.a_2 or ng.n_2 value still flows into these constructors from unconverted code. A test should build a kind-0 ConversationAction with a Function0 as its conversation and check that invoke reaches the case-0 path without a cast failure. It should also build a kind-1 instance with a ConversationDto and check that it still dispatches correctly.